The order submit request stops compiling once ConfigManager moves to the com.netease.yanxuan.config package. It also uses the order-pay value objects ComposeBuySelectVO and SpmcFreeTryBannerParamsVO without importing them. The file needs to build again against the relocated classes.

This order submit request, which per its comment sends most fields even at their defaults, still imports ConfigManager from com.netease.talnolor.config. That class now lives in com.netease.yanxuan.config. The order reload request and the startup and splash code are all being pointed at the new location. The submit request probably also refers to ComposeBuySelectVO and SpmcFreeTryBannerParamsVO from com.netease.yanxuan.httptask.orderpay without explicit imports, which only works if they share a package. I'll redirect the ConfigManager import and add the two imports.

I'm deliberately not moving the other com.netease.talnolor imports here, such as AppContext and BaseWzpCommonRequestTask, since those classes haven't been relocated. This is an import-only fix with no behaviour change. I still need to check that nothing else in this file relies on same-package visibility with the old location. A clean compile of the module is the real check, and existing submit-request tests should pass unchanged.